The Robolectric tests build a fresh application for each test, but the app's singletons (the preference holders, the REST clients, the help controller, the marker drawer, the image loader) keep the context of whichever test created them first. Only MovingActivityTest clears two of them, privately. New tests for favorites, visit notifications and realty registration need all of these singletons forgotten before each test, from one shared place.

Today MovingActivityTest has its own private resetSingletons. It walks MovingPreferences and HelpActivity.HelpController, grabs each one's static "me" field by reflection and sets it to null. Any other singleton still holds the first test's application, so a later test can read preferences or use clients tied to a dead context. The new FavoritesActivityTest, NotificationVisitServiceTest and the registration test reach further into the app: the filter preferences, contact and register-realty preferences, MovingRest and MovingRestContext, MarkerDrawer and LazyImageLoader. So the reset has to cover all of them and live in TestSupport, where every test can call it.

I'll name the classes as strings and load them with Class.forName instead of using class literals. That way TestSupport doesn't import app classes, and the nested HelpController is written with its binary name, HelpActivity$HelpController. Each class must actually declare a static field named "me". That still needs a check per class, because a missing field or a renamed class should fail loudly. I'll wrap any reflection failure in an AssertionError so the test errors out instead of quietly skipping the reset. MovingActivityTest then calls TestSupport.resetSingletons and loses its private copy. A test should show that preferences written in one test don't leak into the next.